Two flaws in the DataChange helpers. Converting a Double to BigDecimal produces long binary-expansion values, so 0.1 comes out as 0.1000…0555…, not 0.1. Date formatting of list rows stops at the first missing or non-Date key, which leaves later date keys in that row unformatted. Both should give clean, expected results.

In dataToBigDecimal, the Double branch builds new BigDecimal(data3.doubleValue()). That keeps the exact binary value of the double, so a value like 0.1 turns into a long tail of digits. Callers want the decimal the user sent. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1 and 12.5 stays 12.5. The other branches are fine as they are: Integer via intValue and BigDecimal passed through. RmsMaterialServiceImpl gets the same fix for materialLength. The car-driver service now routes driverAge through dataToBigDecimal, so that path benefits as well.

In the date loop, an empty string from dateToDayDate hits a break. That ends the key loop for the row, and any later keys keep their raw Date objects. It should be a continue, so one null or non-Date value is skipped and the remaining keys still get formatted. The comment needs updating to match. Tests should pin down two things. A Double of 0.1 should become BigDecimal "0.1". A row whose first key is null and whose second is a Date should come back with the second key formatted and the first left as it was.